The restore lambdas in ValueConverter contain several local variables that are assigned and never used. These are `int colorStable = Color.STABLE`, `defaultStyle` and `defaultLineHeightStyle` read from `LineHeightStyle.DEFAULT`, `emptyLocales` read from `TextLocaleList.EMPTY`, and `jsonMarker` read from `JsonDefaults.MARKER`. They clutter code that is already dense and suggest a dependency that does not exist. They also make readers wonder whether a default is meant to be applied somewhere. I want these dead locals gone, with the values that the Color, LineHeightStyle, ParagraphStyle, SpanStyle and content-negotiation restorers produce left exactly as they are.

Each of these restore branches reads a static field into a local and then never touches the local again. The Color-based branches store `Color.STABLE` in `colorStable` and go on to compute `color` from `list.get(0)`. The line-height branch stores `LineHeightStyle.DEFAULT` in `defaultStyle` before reading the alignment, and the paragraph branch stores it in `defaultLineHeightStyle` right before delegating to `Savers.lineHeightStyleSaver`. The span branch stores `TextLocaleList.EMPTY` in `emptyLocales` next to the locale-list restore. The content-negotiation branch stores `JsonDefaults.MARKER` in `jsonMarker` between getting the default Json and the JSON content type. None of these names appears later in its branch. Each result comes from the saver call or the null/false check alone.

Simply deleting the declarations is the honest fix. The other option the code suggests would be to actually use these defaults, for example falling back to `LineHeightStyle.DEFAULT` or `TextLocaleList.EMPTY` when the saved value is false or null. That would change behaviour, because today those paths yield null. It is not what I'm after, so the ternaries that produce null stay as they are.

The one real edge case is class initialisation. Reading a static field that isn't a compile-time constant can trigger that class's static initialiser. In principle, dropping the read could therefore change when `LineHeightStyle`, `TextLocaleList` or `JsonDefaults` get initialised. `LineHeightStyle` and `TextLocaleList` are used anyway in the same branches through their savers and casts, so I expect no observable difference. Fields like `Color.STABLE` and `JsonDefaults.MARKER` are probably constants that are inlined anyway. I should still check that none of these initialisers has side effects that the content-negotiation setup depends on. I'm leaving untouched the odd bare `CoreUtils.areEqual(colorValue, falseValue)` call whose result is discarded. Removing it is a separate question.

The same cleanup of unused static reads is happening in sibling code, such as `p01`, where `gd1.a`, `lw1.a`, `Color.STABLE` and `pa0.a` locals go too, so I'll keep the style consistent. Tests should confirm that the restorers return equal objects for round-tripped values. They should cover the case where every optional slot is false or null, which must still produce nulls and not defaults. They should also cover the shadow/color path and confirm that content negotiation still registers JSON with the default Json instance.